The UI element identifiers used for control-use analytics are still reached through the nested AnalyticsEvent type, while other code already uses the standalone identifier in the screen package. The data-log checkbox click should log through that same identifier type, so analytics references are consistent everywhere.

Right now CheckboxToggleListener imports app.model.AnalyticsEvent and logs DATA_LOG_LOG_TARGET on every click, before it flips isChecked. The dialog listeners already import app.screen.UiElementId, so the project has two ways to name the same identifiers. The sibling list listeners, LogCheckToggleListener, IconToggleListener and ExpandToggleListener, use the nested form too. I'm moving all of them to app.screen.UiElementId rather than leaving the nested type as an alias. That way Analytics.logControlUse takes one type, and the old nested reference can probably be dropped. I still need to check that nothing else depends on it.

Nothing about behaviour should change. The logging call stays where it is, before the flag flips, and the same constant is passed. The dialog files switch their Analytics import to app.analytics.Analytics to match. Any remaining users of the old nested type need a search. A test should confirm that one click logs DATA_LOG_LOG_TARGET exactly once and toggles isChecked.